When an upload task runs with no items, it never reports a result. No callback fires, so the count of running tasks is never decremented, and callers waiting on the batch can hang. Empty tasks should finish and report like already-complete ones. Also, an empty response body should give status 301 on this path, the same as the cloud disk path, instead of 300.

Right now `run()` short-circuits only when `uploadSate` is already COMPLETE. In that case it puts `collectDataList` into the `Result` and reports it without uploading. Otherwise it sets the state to LOADING and uploads only if `CommonUtils2.allCollectionsNotEmpty(collectDataList)` holds. The existing comment admits that an empty list never posts a result, so the callback never fires and the running count stays too high. The cleanest fix is to route the empty case into the early-return branch that already exists. I widen that condition to "COMPLETE or not all collections non-empty" and set `uploadSate` to COMPLETE there, so a null or empty list ends in a consistent terminal state. I prefer this over adding an else branch after the loop because the COMPLETE path already builds and reports the Result, with its status left at the default. The null guard on `collectDataList` in that branch still matters, since a null list now reaches it. The later `allCollectionsNotEmpty` check becomes redundant but harmless, and I update its comment.

Separately, the empty-body branch sets 300 while the cloud disk path uses 301. I make this one 301 too, so callers see one code for that case. Tests should check that a task with a null or empty list fires its callback once, ends COMPLETE, and decrements the running count. They should also check that an empty response body yields 301.